NewMyCommissionActivity no longer builds against the current androidframe framework. The framework's preferences helper is now PreferencesUtils in the prefs package, and BaseActivity2 has a new API for status-bar/toolbar setup and for hiding the request loading indicator. This activity still uses the old names, so it needs to move to the current API along with the other activities being migrated. Its behaviour must stay the same: the one-time commission explanation dialog, toolbar appearance, and loading dismissal on pause and when performance data arrives.

The activity still imports PrefsUtils and calls getToolbarHelper().attachToolbar(mToolbar, false) in initToolbar. To hide loading it calls cancelLoading() in onPause and hideLoading() in showPerformance. The other activities in this migration all use PreferencesUtils in com.sylarix.androidframe.common.prefs and switch to getImmersionBar().setStatusBarViewDark(toolbar, flag), so those old names probably no longer resolve. Two different names for hiding loading are also messy. I'll use dismissRequestLoading() in both places. I still need to confirm that BaseActivity2 defines it and that it does what the old calls did.

This is a rename migration, so I'm keeping every argument the same. The boolean passed for the toolbar stays false, as in the old attachToolbar call. The explain-dialog logic keeps its semantics. It reads explainDialogKey with a default of true, shows the dialog with the head image visible, then writes false. The user still sees it only once per key. This only holds if PreferencesUtils stores data the same way as PrefsUtils did. If the backing store changed, users who already dismissed the dialog would see it again, so I need to check that. In showPerformance, loading is still dismissed before the null check. A null bean only hides loading and keeps the previous bean.

The rest of the file should use the same framework names, including the MvpPresenter import, which I expect still resolves. I'll run a build to check. A test should confirm three things. The explanation dialog appears on first visit and not on the second for the same key. onPause and showPerformance(null) both dismiss the loading indicator. The toolbar looks the same as before.